Several Robolectric test classes each carry their own private copies of the same helpers. One gets the next activity the app started. Another builds that activity from its intent and checks that the intent targets the expected class. The copies are identical but go by different names in different classes. Each class also repeats the same three lines to load merchant 1001's config. I want all of these tests to share one way of doing this, so the copies can no longer drift apart.

In this test class, startServer builds a RequestConfigDto with merchant id "1001" and calls WebServiceImpl.getConfig against the Robolectric application. The class also defines nextStarted, which pulls the next started activity from the shadow application. Its start method asserts the intent's component class name and then builds and sets up the activity. StartJobTest has the same two helpers. VotesJobTest has them too, but calls the second one open. AccountJobTest merges both into opened. UpdateJobTest repeats the config request. That is the same logic under three names.

I'm moving the navigation helpers into a small Screens class in the host package, next to MainLooper and TestServer. It gets nextStarted and start, plus opened, which is simply start applied to nextStarted. Each test class then imports these statically. VotesJobTest switches its open calls to start.

The config load becomes TestServer.loadConfig, so every caller uses the same merchant id, and the RequestConfigDto and WebServiceImpl imports drop out here. I'll keep the behaviour exactly as it is, assertion included, so any current failure still means the same thing. Here the effect is that the call sites' source stays unchanged. Some now-unused imports, such as Robolectric or RuntimeEnvironment, may need pruning in classes where no other code uses them. That still needs a check in each class, and the compiler will not flag it. The existing tests passing unchanged is the check that nothing shifted.